Exporting grades freezes the app: after choosing export, the command handler does not return until the server answers, so the screen cannot react while the network is slow. When the server sends its reply without a length, Czech text in it comes out garbled instead of reading "Známky jsou na adrese.". Export should not hold up the screen, the result form should appear once the reply arrives with the text read correctly, and a failed connection should still end on the GPRS message.

At present `commandAction` handles `cmd_export` by calling `exportujZnamky()` directly, then setting the listener and showing `frm_export_result`. The whole network round trip therefore runs on the command thread. In `HTTP`, the branch for a reply of unknown length turns each byte into one char. Any multi-byte UTF-8 character, such as the "á" in the reply, is split into junk, while the known-length branch decodes the bytes as a whole. The plan is to run the export on its own thread that shows the result form when it finishes, and to collect the bytes in the unknown-length branch and decode them together, the same way as the other branch.

The existing job08 test only covers a reply with a length and checks the result right after `commandAction` returns. I'll extend it with a second export after `cmd_again`. The handler recognises the second request because `query[0]` is already set. It holds that request on a latch and then answers with length 0, which makes the server send the body without a content length, so the unknown-length branch runs. Right after `commandAction` returns, `answered` must still be at 1. That pins down that the command thread no longer waits for the reply. After releasing the latch, the test expects `frm_export_result` with exactly "Známky jsou na adrese.|". The latch wait is capped at 3 seconds so a regression cannot hang the test. The decoding probably relies on the platform charset being UTF-8.

Because the result now appears asynchronously, the final failure check after `server.stop(0)` also needs `shown(z.frm_export_result)` before reading the GPRS text. I need to check that `shown` waits or polls rather than asserting instantly.